In the wind chime period calculation, MAX_CHIME_PERIOD is cast to float before it is multiplied by a double. The cast does nothing except make the code look like float precision matters. Drop the cast so the line reads plainly, without changing how the chime period behaves.

When intensity changes, SoundHandler computes exp as 2 to the power of intens, minus 1. It then sets windChime's max period to MAX_CHIME_PERIOD minus the int-truncated product of exp and MAX_CHIME_PERIOD, floored at MIN_CHIME_PERIOD * 8. Inside that product, MAX_CHIME_PERIOD is cast to float. Because exp is a double, the float is widened straight back to double for the multiplication. The cast therefore changes nothing, and a reader could wrongly think float precision was intended.

MAX_CHIME_PERIOD is used as an int elsewhere in the same expression, so it is probably an integer constant. If so, it promotes to double without any cast. Its declaration still needs a check: the value must be exactly representable as a float, or the cast was in fact rounding it. The int truncation, the Math.max floor and the chimes.setMasterModIndex call all stay unchanged. A test could feed several intensities and confirm that setMaxPeriod receives the same values as before.